The time-ago helpers hard-code millisecond literals (60000, 3600000, 86400000, 1000) right next to the named unit constants the branch conditions already use. A wrong or drifting literal would quietly mislabel durations. The same named units should be used throughout, with no change to the output.

In FailedAdapter's time formatter, the branch thresholds already use MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS. The divisions that produce the counts still use raw 60000, 3600000 and 86400000. They match today, but nothing ties the two together, so I'm replacing each divisor with the constant for that bucket. Integer division stays as it is, so counts still truncate. The strings, including the leading space in " 1 day" and the trailing space in " days ", stay untouched because this is a readability cleanup, not a behavior change.

The same literals turn up elsewhere. NoteAdapter repeats this formatter, and StickyAdapter, ProfileFragment and RunningHabitAdapter have bare 1000 factors and handler delays. These probably need SECOND_MILLIS available wherever they are used, and each case still needs a look. A test should pin the existing outputs at the bucket edges, just below and at each threshold, so that equivalence is checked.